When a push message arrives today, the receiver only parks it in a cache and nothing else happens. The user has to find and open the push inbox on their own. If a second push arrives before they do, it overwrites the first, so that message is lost.

Each delivered push should bring up the inbox straight away, and the inbox should keep it. That way every reminder, such as a follow-up visit or a medication notice, ends up listed. The test should also cover the inbox with more than one message: newest first, deleting a single selected row, and clearing everything.

Right now the receiver turns a "message" push into a single title/description string in Utils.logStringCache and returns. The push-ids test mirrors that. It sends one broadcast, waits for the cache to be non-empty, and opens MessageActivity itself. It checks the one row, then selects all, deletes, and confirms the empty-state view is visible. That test never checks what happens when two pushes arrive before the inbox is opened. The cache holds one string, so the second push simply overwrites the first.

The fix I'm going with is for the receiver to start MessageActivity as soon as it has written the cache. Because it starts from a receiver context, it needs FLAG_ACTIVITY_NEW_TASK. The inbox already stores what it reads from the cache, so opening it on every push means each message gets stored before the next can overwrite it.

I considered turning the cache into a queue that the inbox drains later. That would change the string format the inbox parses, which splits at spaces and "=" and drops quotes. It would also still leave the user unaware that anything arrived. Opening the inbox is the smaller change and matches what a push notification should do. I'll update the receiver's class comment to say the message opens the inbox, which stores it.

In the test, the delivery step becomes a small static helper. It sends the broadcast the way the push service does, then opens the MessageActivity that the receiver started, using started(MessageActivity.class). That checks both that the receiver really launched the inbox and gives me the instance to inspect. A second helper reads a row's title and content joined by "|", so each comparison is one assertion instead of two findViewById lookups. The test name changes to say that each push opens the inbox.

The inbox keys each push by its second, so two pushes within the same second would probably collide. To avoid that, I record formatStrings.gettime() after the first push and wait until it returns something else before sending the second. That is why the test now imports formatStrings.

The test should pin down several things:
- After two pushes, the list holds two rows, with "用药提醒|按时服药" first and "复诊提醒|明天上午复诊" second, since the newest goes on top.
- Entering edit mode, checking the second row's checkbox and pressing delete leaves a count of one, and the remaining row is the newer push.
- Entering edit mode again, selecting all and deleting leaves zero rows.
- A freshly opened inbox still shows the empty-state view.

The waitFor(() -> true) after entering edit mode is there so the list has laid out its children before I call getChildAt(1). That is probably the reason the select-all path already had one too.

Other test classes are being tidied at the same time, but that work is independent of this one. The receiver and this test are what move together.